On the battle overview screen, the optional pay button and the optional add-bids button do nothing when tapped. The binding looks them up under view IDs that apparently no longer match the layouts. Tapping either button should reach its existing handler, as the required no-bids add button already does.

The view binding for BattleOverviewFragment looks up two optional views with source.findViewById and attaches a DebouncingOnClickListener only when the lookup returns non-null. One is R.id.fireworks_pay_button, which shares its handler with fireworks_pay_button_second. The other is R.id.add_bids, which calls the same bindAddBidsClick as the required no_bids_add button. If the layouts now carry these buttons as R.id.paid_for_button and R.id.buy_bids_button, both lookups silently return null. Because both views are optional, no exception is raised and the listeners are never attached. The fix is to point the lookups at those IDs.

Renaming the IDs back in the layouts is an alternative, but it would touch more files. I should check that paid_for_button and buy_bids_button really exist in every layout variant this fragment inflates, and that no other code still references the old IDs. The existing comments mention fireworks_pay_button by name and may need updating. The null check stays, so layouts without these buttons still work. A test should inflate the layout and assert that clicking each button invokes its handler.